The share utilities reach their JSON, string, collection, cookie, Result and Rx helpers through wrappers with unclear short names (i_2, l_2, n_2, p_2, HttpStrings, RxErrorHandler, RxObserver, StreamSubscriber and others). Nobody can tell what these calls do without tracing each one, and callers holding standard RxJava observers or subscribers, or ktor cookies, have no direct way to use these methods. The utilities should use the standard library types and functions directly, so the code reads plainly and interoperates with ordinary callers. Every method must behave exactly as it does today.

Right now the class builds JSON primitives with an unclear i_2 and a boolean flag that is true only for strings, and returns JsonNull.a for nulls. toBooleanOrNull compares the content through l_2.I, and it also reads a table y_2.a that it never uses. The query-string builder checks for "?" with n_2.Q and joins its pairs with p_2.U and a mask of 62. matchesCookie works on a cookie type c_2 through its raw fields f, g and h, lowercases with HttpStrings, and rejects IP hosts with a NamedRegex from io.ktor.http.u_2. The Rx drain and emit helpers take RxObserver and StreamSubscriber, and they pass errors they cannot deliver to RxErrorHandler. Result is handled through constructor_impl, exceptionOrNull_impl and ResultFailures.

I can only check any of this by tracing every wrapper. The signatures also force callers onto those wrapper types, even though the methods only ever call onNext, onError and onComplete. I want each call to name what it does.

I will not add yet another layer of helpers. I will call the real APIs directly: JsonLiteral and JsonNull.INSTANCE, StringsKt.equals and endsWith, String.contains, startsWith and endsWith, and CollectionsKt.joinToString. On the cookie I use getDomain, getPath and getSecure. For hosts I use IpParserKt.hostIsIp, and for the scheme URLProtocolKt.isSecure on the protocol. The Rx helpers take io.reactivex Observer and org.reactivestreams Subscriber and report to RxJavaPlugins.onError.

Result needs care. Seen from Java, a successful Result is just the value, and a failure is boxed in Result.Failure. So the exception check becomes an instanceof test, and building a success simply returns the object. Failures go through ResultKt.createFailure. The arguments to joinToString must reproduce the defaults the old mask implied: empty prefix and postfix, limit -1, "..." as the truncation marker, no transform. The "?" check and the path-prefix check were both case-sensitive before (false flag) and stay case-sensitive. The host rule stays the same: a host that differs from the domain is rejected if it is an IP address or does not end with "." plus the domain. A null domain or null path still throws its IllegalStateException.

For lowercasing I use app.utils.CommonUtils.toLowerCasePreservingAscii, written fully qualified to avoid a clash with the app.check.CommonUtils already imported. I still need to confirm that this method exists and lowercases the same way HttpStrings did. GoodsDetailImg is built with a no-arg constructor instead of the mask-15 call. I have to verify that the no-arg constructor gives the same defaults (null, false, 0, false), because the loops rely on those defaults when a key is missing. Callers of matchesCookie and of the emit and drain methods probably need updating to the new parameter types. A related callback class is moving to ObservableOnSubscribe and Consumer in the same way. The unused y_2 read and the dead imports go away.

Tests should pin down the following. The JSON primitives carry isString true only for strings, and null inputs give JsonNull. toBooleanOrNull accepts "TRUE" and "False" and returns null for anything else. The query builder returns the string unchanged for a null map, appends "&" or "?" correctly, and still adds a trailing separator for an empty map. matchesCookie accepts a subdomain, rejects an IP host, checks path prefixes with and without a trailing slash, rejects a secure cookie on an insecure scheme, and throws on a null domain or path. Converting a failure to the safe form and back round-trips the exception, and a plain value comes back unchanged.